The ConfigReader methods parseFirstMap and parseSecondMap are hard to understand at their call sites. Nothing in their names says which map holds column widths and which holds column labels, so readers have to dig into ConfigReader to find out. The names should say what each map contains, so the table-setup code in the main frames reads correctly at a glance.

In MainFrame2, the tree/table setup builds two PropertyMaps from the type IDs: mc comes from ConfigReader.parseFirstMap and mt from ConfigReader.parseSecondMap. MainFrame does the same into left and right. "First" and "second" only describe order, and the local names don't help either. I take it the first map carries column widths and the second carries column labels. I'm renaming the accessors on ConfigReader to getColumnWidths and getColumnLabels. I'm not keeping the old names as deprecated aliases, because the callers are internal and a clean rename avoids two names for one thing.

Behaviour must not change. Each call keeps the same argument and the same return type, and the new names are mapped in the same order: first becomes widths, second becomes labels. Swapping them would quietly feed labels in as widths. Beyond the two frames, I still need to search for any other users of the old names. A simple test should check that getColumnWidths and getColumnLabels return the same maps the old methods did for a known set of type IDs.